In the banner-ad binding code of the image category and quotes adapters, the local names are swapped: `activity` holds the holder's ad container, while `fragmentActivity` holds the row's Activity. This misleads anyone reading or editing the calls. The names should match what they hold, and behaviour should stay the same.

When `CategoryImageAdapter` binds a `BannerAdHolder`, it casts `holder.itemView.context` to `Activity` and stores it in `fragmentActivity`. It stores `holder.bannerAds` in `activity`. It then builds `BannerRunnable(activity, fragmentActivity)`, so the runnable gets the container first and the Activity second. The call is correct, but the names make it look wrong. Someone "fixing" the order from the names would break the banner. I'll rename the Activity to `activity` and the container to `adContainer`, and keep the argument positions as they are. That is less risky than reordering `BannerRunnable`'s parameters, which would touch every caller.

`QuotesAdapter` has the same mix-up in its `BannerHolder` branch, so I'll rename it there too. The `okio.u.t` guard, whose name is unclear, stays as it is, and so do the 1000 ms delay and the main-looper handler. A test should check that `BannerRunnable` still gets the container first and the Activity second. It should also check that nothing is posted when the flag is false.